The login helper and string utilities now live under the old.com.nhn.android.nbooks packages. The login helper's API has been renamed as well: the accessor, the login-state check and the ID getter all have new names. The e-book title-end list page still refers to the former package and the former names, so it no longer builds. It needs to follow the move and keep working as before. When a user is logged in, their ID goes to the title-end item. When they are logged out, the ID stays empty.

TitleEndListEBookPageView imports LogInHelper and StringUtils from com.nhn.android.nbooks. When it builds the title-end item, it calls LogInHelper.getSingleton().isLoginState() and then getNaverId(), and passes the result to the TitleEndItem constructor. Those classes have moved to old.com.nhn.android.nbooks. The helper's methods are now getInstance(), isLoggedIn() and getUserId(). Other callers, such as the library content lists and UriSchemeActivity, are already being converted the same way. I don't want to add a shim under the former package and keep both names alive, so I'll update this view's two imports and the login check to the new names. The logic stays the same. naverId starts as an empty string and is only overwritten when the helper reports a logged-in state.

Edge cases are unchanged. A logged-out user still produces an empty ID, not null. I'm assuming getUserId() returns the same current ID that getNaverId() did. It is a different method from getLoginUserId(), which the library lists use for the last login ID. That equivalence should be checked in the helper. I also need to confirm that every StringUtils method this file calls still exists in the new package. A test should cover both states. Logged out, TitleEndItem receives "". Logged in, it receives the helper's current user ID.